The parameter names on PromotionSetCallback's loadPromotion and addItem don't describe what callers actually pass. For example, addItem's quantity, priceUnit and categoryId hold other values. Implementers and callers who use named arguments are easily misled into passing the wrong value, so the names should match their real meaning.

Today addItem takes item, quantity, priceUnit, brandName, categoryId, source and fullPan. Judging by how the values are probably used, these are really the promotion item, its position, a category name, a brand name, an index, a tracking source and a multiple-add flag. The tracker side takes an item, category and brand names and an index, which fits that reading. So I am renaming them to promotion, position, category, brand, index, trackingSource and isMultipleAdd. On loadPromotion, onSuccess and onError become success and failure. Types, order and the null default on failure stay as they are, so positional callers see no change in behaviour.

This is only a rename, so I am not reordering parameters or changing types. Kotlin callers that use named arguments will stop compiling until they are updated, and I need to find them all. Overrides that keep the old names still compile but produce a warning, so I will rename those too. The KDoc refers to onError by name and needs a look. A test should confirm that addItem's values reach tracking in the same positions as before.